The boolean flag on StatisticsItemFragment's setData and newInstance is named isTablet, but the flag is meant to be called isWatch, probably matching the statistics view. The mismatch confuses readers and callers using named arguments. The fragment's public parameters should be named isWatch.

Right now setData takes items and isTablet and passes both to StatisticsItemView.setData on the content view. requireView throws if the fragment has no view, and the null-safe call only covers a missing content view. newInstance takes isTablet and stores it in the arguments bundle under the IS_TABLET key. I am renaming only the Kotlin parameter to isWatch in both places. The value still flows through unchanged, so behaviour stays the same.

I am deliberately keeping the IS_TABLET constant and the bundle key. Whatever reads the argument back uses that key, and changing it would mean touching that code too and checking any saved state. The cost is that the key name no longer matches the parameter. Positional callers are unaffected. Any caller that passes isTablet as a named argument has to switch to isWatch, so I need to search the project for those. A test should check that newInstance(true) stores true under the key, and that setData still forwards the flag to the view.